Login injectors and factories still ask for a config provider typed on UserConfig2, while the login flow is standardising on UserConfig. GuestLoginHandler's members injector should take a ConfigProvider<UserConfig> so its injected user config matches the rest of the login classes.

GuestLoginHandlerMembersInjector keeps a Provider<ConfigProvider<UserConfig2>> as a field, and both its constructor and its static create method take one. The sibling login classes, such as GuestLoginHandlerFactory, GgSocialLoginFactory, PhoneLoginFlow's factory and injector, SessionServiceFactory and the UnsupportedSocialLogin pair, are moving to ConfigProvider<UserConfig> at the same time. If this injector is left behind, the injection graph probably fails to bind, or binds the wrong config type. So I change the generic argument in all three places and leave the login-session and PlatformDependency providers alone. A typealias or bridge class would keep two config types alive, so I avoid it.

The injector's member-injection code for GuestLoginHandler probably also depends on the field type. The userConfig field on GuestLoginHandler, or its setter, has to accept ConfigProvider<UserConfig>, and that still needs a look. A compile of the graph plus a test that injects a GuestLoginHandler and reads its user config should pin this down.